On the zan-to-cash exchange screen, a failed or empty server reply can leave the screen stuck. This can happen when loading the exchange rate, loading the user's zan balance, or submitting an exchange. The waiting indicator stays up, no network-unavailable message appears, and the zan count may stay blank. Each of these requests should end with the waiting indicator gone and the network-unavailable toast shown. Exchanging should still work afterwards and update the balance. A test should cover all of this.

Today each of the three worker threads in ChatWithMe_05_ZanRmbActivity (rate, zan balance, exchange) posts a handler message only when the reply is usable. When the body comes back empty, nothing is sent at all. The handler never runs, so the progress dialog is never dismissed and the user gets no feedback. The activity already has a NOTOK message that the handler presumably maps to the network-unavailable toast. The smallest consistent fix is for each request's empty-reply branch to send NOTOK as well, rather than inventing a new error path. The zan count shown on screen also depends on resultcount, which only a successful getZans fills. I'll seed it in onCreate from the "u_zans" value in the "userinfo" preferences, defaulting to "0", so a failed balance fetch still shows something sensible.

The test drives the app through the server's reply overrides. First, make both zansScale and getZans return an empty body. Opening the screen should produce the network toast and end waiting. Then restore zansScale but keep getZans failing. The grid adapter should appear and the toast should fire for the balance. Next, break zansToRMB, click an item, cash out, and expect the toast with waiting cleared. Finally restore it: the same exchange should succeed, the user's zans should drop from 1500 to 500, and tv_duihuan_zanzhi should read "500". That last check confirms the exchange still updates the balance even after the initial fetch failed. The overrides are removed in a finally block so other tests aren't affected.

The screen loads images, so the test has to initialise ImageLoader with a default configuration, as the launcher's home screen would before this screen is reachable. One edge case is toast ordering. I'll reset ShadowToast before the exchange step so that an earlier toast can't satisfy the later wait.